MyBookDetailActivity no longer matches the shared BaseActivity API. It still refers to an old title-bar field and calls loading and error helpers under old names that the base class does not offer under those names. The screen should build again against the current base class and keep showing its title bar, loading state and error messages.

Right now MyBookDetailActivity shows the title bar through titleBarView. Its dismissLoading calls hideLoading, and its showError calls showErrorToast. The sibling activities are being moved to one BaseActivity vocabulary: mTitleBar for the bar, super.dismissLoading() for closing the loader, and showToast for messages. These old names probably no longer resolve, so this file has to follow the same move. I could add wrappers in BaseActivity to keep the old names alive, but that would keep two vocabularies. Matching the other activities keeps it consistent.

One subtle point is that dismissLoading overrides the base method. Calling dismissLoading() without super would recurse, so I need super.dismissLoading(). For showError, switching to showToast probably shows the message plainly instead of in any special error style, which is the same behaviour the wrong-question screens get. Other call sites in this file still need a check for stale names. A test should open the screen and confirm the title bar is visible and the bookName title appears. It should also confirm the loader closes and that an error message shows up as a toast.